The sleep timer only works reliably the first time it is set. When a user has already set a timer and then opens the sleep timer dialog again and confirms, the app should schedule a fresh stop based on what that dialog shows (30 minutes when left untouched), not keep or stumble over the earlier one. Users change their minds, so re-setting must behave predictably.

Right now the sleep timer test checks only one path: drag the seek bar to 45, tap txt_setTimer, then dig into MainActivity.closingTimer's internal queue by reflection to read the scheduled TimerTask and its nextExecutionTime. Nothing covers confirming the dialog a second time. That second path is where things probably go wrong, for example by reusing a TimerTask that is already scheduled or by touching a Timer that was cancelled. The fix likely lives in the dialog and timer setup in MainActivity, and I still need to look at how it creates and cancels closingTimer and its task on each confirm.

On the test side, the reflection lookup and the delay arithmetic are about to be needed twice, so I'll pull them into two small helpers, scheduledTask and delay, instead of copying them. The test then keeps its 45‑minute assertion (with the same 5000 ms tolerance), reopens the dialog through drawerRow on sleepTime_relative, confirms without moving the seek bar, and expects a delay of about 30 minutes. That pins down both that a fresh dialog starts at 30 and that a second confirm schedules without error. Reading slot 1 of the heap returns the earliest task, so it doesn't prove the old 45‑minute task is gone. The final task.run() still checks that the task it gets back stops the radio.